On the recording page, tapping a word on a card opens the word explanation dialog, and its "your pronunciation" button should play that card's recording of the word. Today it plays audio from whichever card was bound most recently, which is often a different card. It can also crash when no recording is loaded. Separately, finding a word's position in the English sentence goes wrong when the first match is only the start of a longer word, or when the word sits at or near the end of the sentence. Users should hear their own recording of the word they tapped, and the right word should be picked.

In the card binding code, every bind of a card with a non-empty `scoreResult.audioUrl` releases `mSubMediaPlayer` and builds a new one. So the single shared player always holds the audio of the last card the RecyclerView bound, and with prefetching that is often not the card on screen. The word dialog's `play` callback then calls `mSubMediaPlayer.start(word)` on that shared player. It plays the wrong recording, and it throws if the field is null. I want to fix this in the word click handler. Before creating the `WordShowDialog`, I release any existing player and build a fresh `SubMediaPlayer` from that `dialogItem`'s audio URL, using the same "https://" + url + ".mp3" form the bind code uses. I also null-check the player in `play`. I could instead keep a player per card, but that means more lifecycle work and more open players. Reloading on click is simpler. I still need to check whether the bind-time player is used anywhere else and update its comment.

In `getWordIndex`, the loop that skips prefix matches starts from `indexOf(word, startIndex)` but has two problems. It steps forward by `index += word.length()` rather than searching again, so later positions are not real matches. It also requires `index+word.length()+1<content_en.length()`, so a match whose following character is the last one in the string is never checked. A -1 result only works by accident. The fix checks `index!=-1`, allows any index where `index+word.length()` is within the length so the one-character substring is valid, and moves on with `indexOf(word, index+1)`.

Tests should cover several cases. A word that first appears as a prefix, like "in" before "inside ... in", should find the later standalone match. A word followed only by a final punctuation mark should resolve to that match. A word that is missing should still come out as -1. A word at the very end of the sentence with nothing after it exits the loop right away, and I need to check that the code after the loop returns that index as expected. On the player side, opening the dialog for a card with no recording should not crash when play is pressed.